The "more data" bottom sheet on the book detail screen is written against opaque method names (G1, K1, L0, M2, r3, j3, Y0, g3) and a field accessor `j()`, instead of the normal androidx Fragment and observable API. This makes it hard to read and out of step with the other bottom-sheet dialogs, which are moving to the standard names. It also uses its own list adapter rather than the shared text-list adapter. The sheet should keep working as it does now: it shows the passed titles, reports a pick to the book detail screen, then closes.

Today the dialog overrides `G1` and `K1` to do creation and view inflation. It reads its bundle through `L0()`, sets arguments through `M2`, shows itself with `r3`, gets its dialog with `j3()`, its parent with `Y0()`, and dismisses with `g3()`. The list is a `MoreDataAdapter`, and the dialog implements `MoreDataItem.OnItemClickListener`. It reads the current type with `viewModel.type.j()`, and the fragment manager parameter is typed as `j`. The flow itself is simple. Injection runs first, then the view model reads the arguments, then the adapter gets the listener and type. Inflation binds the view model and sets the adapter. A click calls `openAuthorOrCategory` on the parent `BookDetailFragment` and closes the sheet.

The problem is that the code and the public androidx API don't match. Nobody can tell at a glance that `G1` is `onCreate` or that `g3` is `dismiss`. The other dialogs are being moved to `onCreate`, `onCreateView`, `getArguments`, `setArguments`, `getDialog`, `dismiss` and `FragmentManager`, with `ObservableField.get`/`set` in place of `j`. This sheet has to follow the same pattern, or it becomes the odd one out.

I map each opaque call to its framework counterpart one to one, and I leave the order alone. Injection stays first, because `viewModel` and `categoryAdapter` are null until it runs. For the list, I switch to the shared `TextAdapter` with `TextItemViewModel.TextClickListener`, and the click callback becomes `onTextClick`. I could keep a dedicated adapter, but this sheet only shows a list of titles, so one shared adapter is simpler than two. The type value now goes to `setSelectedIndex`. I still need to check that `TextAdapter` reads that value the way the old `setType` did, and that it offers `setListener`. The binding class becomes `MoreDataBinding`, so the `dialog_more_data` layout probably has to declare that class name. I'll confirm that too.

Some edge cases stay as they are. `readArguments` still needs a non-null bundle, and `newInstance` is still the only path that supplies one. `onCreateView` calls `getDialog()` without a null check, as before. `TextSpeechDialog` guards that call, and I may want the same guard here, but the current behaviour doesn't change. The parent cast to `BookDetailFragment` still assumes the sheet is shown from that fragment's child manager. If it is shown from anywhere else, `getParentFragment()` could be null or a different type.

Other things need to move with this. Callers of `showDialog` must now pass an androidx `FragmentManager`. Any remaining users of `MoreDataAdapter` or `MoreDataItem` need a look before those types can go. The Dagger module that provides the adapter for this dialog must now provide a `TextAdapter`. The report, text-speech and login dialogs are getting the same treatment.

For tests, I'd open the dialog through `newInstance` with a bundle that `readArguments` accepts, under a parent `BookDetailFragment`. The test should check that the list shows the titles and that the adapter's selected index matches `viewModel.type`. A click at a given position should call `openAuthorOrCategory` with that type and position, and the sheet should then be dismissed. A second check should confirm that touching outside cancels the dialog.